The favorite settings adapter used for drag-to-reorder does not build. It imports its bind helper from a package that probably does not hold it, and it reads a root property the binding probably does not expose. The reorder screen needs this adapter to compile and show rows.

FavoriteSettingAdapter2 imports bind from app.util. Its ViewHolder hands binding.root to RecyclerView.ViewHolder. Other shared helpers, such as ImageBinder and DateFormatter, are imported from the plain util package, so app.util.bind probably does not resolve. The fragment's binding also returns its view through rootView, which suggests the generated binding classes here expose the inflated root as rootView and not as root. I will import util.bind and pass binding.rootView. That matches what FavoriteSettingAdapter and the fragment are switching to. Renaming the package or adding a root accessor to every binding would be a wider change. TicketAdapter still uses binding.root, and I should check how its binding exposes the root.

FavoriteSettingsFragment now uses this adapter and its ViewHolder for dragging. It highlights binding.parentContainer, so that view must exist in ItemCollectionOrderSettingBinding. A test should check that each holder's itemView is the inflated row root. It should also check that starting a drag turns the row gray and releasing it clears the gray before the order is saved.